The bullet base class API has misleading names, and it is being renamed across all bullet classes. The air-target missile still uses the old names. For example, it calls `setActive(true)` when it actually wants the missile removed. Its collision hooks are called "object enter/exit", and its explode hook runs on any destruction. The missile should follow the renamed base API like the other bullets so the project builds. Its behaviour must stay the same: it flies off the top of the camera, drops out of collisions, is removed and leaves a sniper marker in its place.

Today the missile's constructor builds a `SkeletonAnimation` into the `skeletonAnimation` field and looks up `bloodBone` from it. `releasePool` walks the pooled lists, calls `dispose()` on each entry and clears the lists. `spawnSniperMarker` registers the marker through `EntityCreatorAlphaGuns2.addToList` using `entityMapInfo.name` and `entityMapInfo.properties`. `updateBullet` moves the missile by its velocity at scale 1. Once `position.y` goes above `CameraController.getTop()`, it nulls `collision`, sets `markedForRemoval`, calls `setActive(true)` and spawns the marker. The draw method renders the skeleton, and the enter, exit and explode hooks are empty.

The need is consistency with the base-class rename that the other bullets are also getting. The field becomes `animation`. `dispose` becomes `releaseResources`. The map-info field becomes `mapInfo`. Velocity movement goes through `BulletUtils.move`. The removal flag setter is `setRemove`. The hooks become `onCollision`, `onCollisionEnd` and `onDestroyed`. I could leave the old names in the base class as deprecated forwarding aliases. I prefer to convert this file directly: keeping both spellings would leave the misleading `setActive(true)` readable in code that means removal, which is exactly the confusion being fixed. The `@Override` annotations on the hooks help here. Any hook left under an old name stops compiling instead of silently becoming a dead method that never fires.

The important part is preserving meaning, not just spelling. I still need to confirm in the base class that `setRemove(true)` sets the same flag `setActive(true)` did. I also need to confirm that `BulletUtils.move(this, 1)` applies velocity the way `moveAlongVelocity` did. The order inside `updateBullet` stays as it is: collision is cleared before the marker spawns, so the missile takes no further hits after it leaves the screen.

Other bullet subclasses and any callers of the old names have to move as well. `SniperMarker` has to expose `mapInfo`, and I should search for remaining references to the old identifiers. A test should check that a missile pushed above the camera top ends with null collision and is flagged for removal. It should also check that exactly one runtime-spawned marker appears. Another test should check that `releasePool` releases every pooled entry and leaves the lists empty.